On the shoot featured videos screen, a failed pull-to-refresh or load-more request leaves the spinner running forever, and the user gets no message. When the request fails, the indicator should stop and an error message should appear, so the user knows to retry.

The presenter's onError for the featured-video request is empty. It neither toasts nor tells the view anything. The fragment finishes its rvRefresh indicators only on the success path, so on failure the SmartRefreshLayout stays in its refreshing or loading state. I'll have the presenter toast the ApiException and call showError on the view. The fragment then overrides showError, keeps the base behaviour through super, and calls finishRefresh(false) and finishLoadMore(false). Ending both is simplest, because the error doesn't say which action started the request. Finishing whichever one isn't active is probably harmless, but it's worth a quick check.

A test should open the channel and wait for the list to load. It then points app.server at an address where nothing answers, triggers autoRefresh, and asserts that the layout returns to RefreshState.None and that a toast appears.